When an exception is logged, the log holds only the stack-trace frames. The exception's type, its message and its cause are lost, so an ERROR or CRITICAL entry says nothing about what went wrong. Logged exceptions should also record the exception itself and its cause, if it has one.

Both overloads of Logger.log that take an Exception write only Arrays.toString(e.getStackTrace()). The one with a message first appends a "----------Stack Trace-----------" separator. Either way, the exception's toString (class name plus message) and any cause are dropped, which makes the entries hard to act on. I'll put e first, then " Caused by: " plus e.getCause() when the cause is not null, then a space and the frame array. The no-cause case must not gain a stray "Caused by:", hence the null check. I'm only taking the direct cause's toString rather than walking the whole chain or printing the cause's frames. That keeps each entry compact and keeps the existing frame format, since the array still comes last.

Both overloads need the same prefix so the two log forms stay consistent. In LoggerTest.logsStackTraces, I'll build the exception with the message "boom" and an IllegalStateException("root") cause. The test should pin the ERROR line and the line after the separator to "java.lang.Exception: boom Caused by: ...root [...logsStackTraces...". It should also still check that the CRITICAL header and the separator lines are unchanged.